The view binding classes in app.binding are hard to read. Their nullability annotations are the opaque a.m0_2 and a.o0_2. They implement an interface called c_2. They look up child views through a helper called as d_2.a. Anyone reading or changing CalbeVexIntrBinding, or its sibling bindings, cannot tell at a glance which parameters may be null, what contract the class fulfils, or what the lookup does. I want these bindings to use descriptive names for the annotations, the binding interface and the child-view lookup. Inflation and binding behaviour should stay exactly as it is.

CalbeVexIntrBinding wraps a LinearLayout root, a ViewPager and a PageIndicator. It marks nearly everything with @m0_2, and the one optional argument, the parent ViewGroup in inflateAndAttach, with @o0_2. From that pattern m0_2 is probably a non-null marker and o0_2 a nullable one, but the names say nothing. The class implements c_2, which apparently only demands getRoot. In bind, each required child is fetched with d_2.a(rootView, id) inside a labelled missingId block. The first null lookup breaks out with id set to that view's resource id. None of the names explain their roles, which is the whole problem.

I am choosing plain renames over wrapping or re-implementing. The behaviour is already correct: inflate forwards to inflateAndAttach with a null parent and false. inflateAndAttach always inflates unattached and attaches through addView only when asked. bind checks the children in a fixed order. Moving to the platform's androidx annotations is tempting, but I'm not confident every module already depends on them. I'm also not confident the tooling reads them the same way. So I'll rename the existing types in place instead: annotation.NonNull and annotation.Nullable for the markers, app.viewbind.ViewBindingHolder for the interface, and ViewFinder.findChildView for the lookup. That keeps the dependency graph unchanged and lets the call sites read naturally.

The rename has to reach everywhere at once, because the old names disappear. GameHqvIntrBinding, GameFastStartHeadBinding and StatementDialogBinding carry the same imports and patterns, so they change alongside this file, and there are probably more bindings to sweep. The annotation and interface declarations themselves must be renamed and moved into their new packages. Any code outside app.binding that references c_2 or d_2.a directly still needs a look. Nothing else in the bodies should change. That includes the comments about inflating unattached and the missingId control flow. It also includes which id is recorded when a lookup fails.

One edge case is that findChildView must stay generic in its return type. The calls assign its result straight to ViewPager and PageIndicator without a cast, as d_2.a allowed before. It must also keep returning null rather than throwing when a child is absent, or the break-out logic in bind stops working. GameHqvIntrBinding looks up the same ids, mViewPager and page_indicator_game_shock, and each search stays scoped to its own rootView. The rename must not alter that search scope.

A test should pin down the behaviour that must survive the renames. Inflating the game shock layout must produce non-null mViewPager and pageIndicatorCalbeVex. getRoot must return the inflated LinearLayout. Passing a parent with attachToParent false must leave the parent without children, and with true the root must be added. Binding a view missing the ViewPager should fail naming mViewPager. Binding one missing only the indicator should fail naming page_indicator_game_shock. A build check should confirm that no references to the old a.m0_2, a.o0_2, c_2 or d_2 names remain anywhere.